The date-picker listeners implement a picker callback under unclear names, an interface `i_2` with a method `a(Date, String)`. They need to implement the picker library's real date-changed listener interface, `OnDateChangedListener` with `onDateChanged(String, Date)`. Then they compile against the library and actually receive picked dates.

Right now `DatePickedListener` implements `SingleDateAndTimePicker.i_2` and overrides `a(Date date, String datestr)`. It switches on `pickerMode`: mode 0 hands the date to the messages fragment, and any other mode hands it to `DateTimeFragment`, casting `target` to the matching type. The names `i_2` and `a` are unclear. The picker's listener interface is `OnDateChangedListener`, and its callback `onDateChanged` takes the string first and the Date second. I switch the implemented interface and rename the override with the parameters in that order. The body stays the same apart from the signature. I keep the parameter names so the switch still uses `date`.

The same mismatch exists in `DateChangeListener`, `DateTimePickListener` and `MessageDetailDateChangeListener`, so I change each of them the same way. Each one drops the string and forwards the Date, and that stays so. The parameter order is the easy mistake here: if `String` and `Date` are swapped, `@Override` will not match. A test should fire the picker's listener and check that the expected fragment gets the same Date for mode 0 and for a non-zero mode.